When the splash screen on the welcome screen finishes its 3-second wait, the navigation to the next screen runs on a background thread instead of the UI thread. This can crash or misbehave. The timer callback should run on the main thread so opening the next screen is reliable.

startSplashTimer builds an Observable.timer of 3000 ms and subscribes a DisposableObserver directly. In RxJava 2, timer emits on the computation scheduler by default, so onNext runs on a background thread. That callback opens whatever nextPath and nextArgs hold at that moment, and starting an activity or touching views off the UI thread is the likely cause of the failure. The fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribeWith, which also needs the AndroidSchedulers import. I prefer this to passing a scheduler into timer itself because the wait stays off the main looper and only the delivery moves.

The comment says a screen result arriving after 3 s is ignored and the default path is used. Moving delivery to the main thread keeps that behavior, but it also means nextPath and nextArgs are read on the same thread that probably writes them, which removes a data race. Disposal of splashTimer still cancels a pending emission. Other changed files probably need a look too, since the project must actually depend on RxAndroid. A test should check that the callback runs on the main looper, for example with the main-thread scheduler hook replaced by a trampoline.